In FilterMgr, the private helper `transformBitmap` takes two parameters named `bitmap1` and `bitmap2`. Nothing says which one is the filtered output and which is the source whose alpha masks it, and swapping them would quietly give the wrong result. Give the parameters names that show their roles, so the helper reads clearly and is safer to change. Behaviour must stay exactly the same.

`transformBitmap` is called as `transformBitmap(filterWrap.process(bitmap), bitmap)`. So the first argument is the filtered image and the second is the original. The body makes a canvas the size of the first bitmap and draws it with the shared `paint`'s xfermode cleared. It then sets `xferMode` and draws the second bitmap over it. As the comments say, that DST_IN pass keeps filtered pixels only where the source is opaque. With the names `bitmap1` and `bitmap2`, the reader has to trace the call site to learn which bitmap gives the size and content and which only gives alpha. Mixing them up would give the wrong dimensions and mask the wrong way.

I am renaming them to `filtered` and `source` and changing only the uses inside the function. The null check, canvas sizing, xfermode reset and draw order stay exactly as they are. Both parameters are positional and the function is private, so the call site needs no change. Behaviour is unchanged, so no new test is needed. If a test already covers this path, it should still show that transparent areas of the source stay transparent in the result.